The step-driven Robolectric run that prints what the app's screen shows loses track of the app when it finishes its activity and starts itself again: later steps keep acting on the dead activity, so the printout stops matching what a phone would show. The printout also leaves out toasts, any activity the app hands off to other apps (a browser, a share sheet), and whether switches and checkboxes are on or off. I want the run to carry on in the restarted activity, as a phone would, and to print those toasts, hand-offs and toggle states after each step.

Right now the test gets its activity from createAndroidComposeRule<MobileActivity>(). The rule launches one MobileActivity before the test starts, and each step that needs it reaches it through compose.activity: the back press, openLink calling onNewIntent by reflection, and webNavigate looking for the WebView under the window's decor view. That activity is the only one the test ever knows about. When the app calls finish() and starts its own activity again, the rule does not follow. Steps then go to a finishing activity, and printScreen keeps reading the old screen.

So I need to own the activity's lifecycle myself. I'll switch to createEmptyComposeRule(), which still gives me waitForIdle, runOnUiThread and the semantics queries but launches nothing. Then I'll hold an ActivityScenario<MobileActivity> and a current activity, set through one small launch helper that stores the scenario and grabs the instance in onActivity. Every place that used compose.activity will use that field. The first launch moves to the top of start(). An @After closes whichever scenario is current. That works because start() always launches before doing anything else, so the lateinit field is set.

To notice a restart I'll read the intents queued on the application's shadow through nextStartedActivity, draining until it returns null. An intent whose component is in the activity's own package counts as a candidate restart. Anything else becomes an event line with its action and data string, which covers links handed to a browser. I only relaunch when the current activity isFinishing. An own-package start while the activity stays alive is not a restart, so I leave the run where it is. When it is a restart, I close the old scenario and launch a new one from the captured intent rather than from the class, so its action, data and extras reach the new activity as they would on a device. If several own-package intents are queued, the last one wins.

Toasts come from shownToasts on the same shadow. That list only grows, so I'll keep a count of how many I have already reported and print only the ones past it. The toast's text sits in a "text" field on the shadow, which I'll read with ReflectionHelpers, since the test already uses that for onNewIntent. All of this goes into an events list. That list is printed after the screen text under the step's "==" header and then cleared, so each step shows only what happened during it.

The check belongs in printScreen's settle loop, right after the main looper idles and compose.waitForIdle(), and before screenText(). A restart that happens while the app settles is then picked up before the screen is compared. The loop keeps going until the screen stops changing, so the new activity's screen is the one that gets printed. Separately, collect will also read SemanticsProperties.ToggleableState and print it in brackets, next to the editable text, text and content descriptions it already prints. That makes a setting flipped in one step visible in the next printout.

To verify, I'll run a step sequence that triggers the app's own restart and check three things: the next step's printout shows the restarted screen, later steps act on that screen, and the old activity's state is gone. A step that opens an outside link should print a "started:" line. A step that shows a toast should print its "toast:" line exactly once, not again on later steps. A screen with a switch should print its [On] or [Off] state.